The click listeners and adapters for the lock-screen float view write their small integer selectors in hex: mode numbers, toolbar actions, adapter kinds and windowMode values. Hex makes plain counts look like bit flags and makes the code harder to read and review. I want these written as ordinary decimal numbers throughout, with behaviour left exactly as it is.

In ModeRadioClickListener, onClick switches on this.mode with cases 0x0 and 0x1 plus a default. Each branch selects the clicked view and deselects firstButton and secondButton. It then adjusts FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON, calls updateViewLayoutParams, stores windowMode as 0x1, 0x2 or 0x3, and clears the panel. These are enumerated states, not bitmasks, so hex says the wrong thing to a reader. The existing comment already talks about them as "Mode 0, 1" and "windowMode 1, 2 and 3". I am rewriting the case labels and the windowMode assignments as decimal literals. The values are identical, so openOptionPanel, which reads windowMode back to mark a radio, still gets the same numbers.

I am not adding named constants here, because that would spread new identifiers across several classes for a purely cosmetic pass. The same conversion goes into ToolbarClickListener, ActionClickListener, MultiTypeAdapter and the LockScreenFloatView call sites so the style stays consistent. The one spot where a real constant exists is setOrientation(0x0), which becomes LinearLayoutManager.HORIZONTAL. No test should change its outcome. A check that mode 0, 1 and 2 produce windowMode 1, 2 and 3 with the right flags would just confirm the refactor. The remaining files still need a look for any hex literals left behind.